In the train diagram view, some train line segments disappear when zoomed or scrolled. A segment whose two ends both lie outside the visible window on one axis is skipped, even though it visibly crosses that window. A long line cutting across the view from edge to edge is simply not drawn. Any segment that passes through the visible area should be drawn.

The loop over GlobalVariable.train_array reads groups of four values, X1, Y1, X2, Y2, starting at index 4, and stops at the 9999 terminator or when i3 reaches 200. Before calling drawLine it tests each segment against the rectangle r1_x..r1_x2 by r1_y..r1_y2. Right now the test asks that at least one of the two x endpoints lies strictly inside the x range, and that at least one of the two y endpoints lies strictly inside the y range. That is an endpoint-containment test. Any segment spanning the window on either axis, such as one going from left of r1_x to right of r1_x2, fails it. This gets worse at higher zoom, where segments are long compared to the window.

I'll change it to an interval-overlap test on the bounding box. The min of the two x values must be below r1_x2 and the max must be above r1_x, and the same holds for y. That catches spanning segments and still rejects ones lying fully outside. It is a conservative cull, so a diagonal whose bounding box touches a corner of the window but misses the window itself still gets drawn. That is harmless, since drawLine is probably clipped by the viewport anyway. An exact line–rectangle test would cost more and gain nothing here.

The comparisons stay strict, so a segment that only touches an edge is still skipped, as before. Swapped endpoints are handled by min/max. A test should check three cases: a horizontal segment crossing the whole window is drawn, a segment fully outside is skipped, and a segment with one endpoint inside is still drawn.